When a page in the promotion detail web view asks for the device location, it gets it at once and the user is never asked. The user should be asked first. The page should get the location only if the user agrees, and should be refused if they decline. A test should pin down that nothing is granted before the user answers.

Right now the WebChromeClient in PromoDetailActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin loaded there gets the location without the user ever seeing a question. The false argument only stops the grant from being remembered. I want to keep that per-request behaviour but put the user's choice in front of it. So I show an alert through Utility.showAlert with a message built from a browser_location_prompt string that names the origin. OK invokes the callback with true and Cancel invokes it with false, both still with false for retain. I make the alert not cancelable, which probably means the callback always gets an answer and is never left hanging. Whether that last argument means "not cancelable" needs a quick look at Utility.showAlert, and the string resource needs to exist.

The test in PromotionTest opens the detail page for P2. It fires the prompt through the shadow's WebChromeClient with a callback that records the allow flag. It then asserts that nothing was recorded before any answer. After that it clicks the positive button of the latest alert dialog, idles the main looper, and expects exactly one true.